On high-density screens the level buttons in LayoutActivity show text that is far too large. The size appears to be converted to screen pixels and then scaled by density again. Button text should come out at its intended 13 dp, so labels fit on every screen.

LayoutActivity builds each level button in a loop and calls myButton.setTextSize(text_size). That single-argument overload treats its value as scaled pixels and multiplies it by the display's scaled density. text_size is probably already a pixel value derived from density, so on an xhdpi device the size is scaled twice. At density 1 the two scalings agree, which is probably why the default test configuration never caught it.

I could change how text_size is computed so it holds a raw dp or sp value. But the intent is that text_size is a pixel size, and other code may rely on that. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize states the unit plainly and needs only the TypedValue import. The catch is that the framework then applies no sp or font-scale factor of its own. Whether text_size already includes the user's font scale still needs a look.

The test has to run at a density other than 1, or the bug hides. I'll put @Config(qualifiers = "xhdpi") on listsLevelsAndOpensOnlyUnlockedOnes and assert that level1.getTextSize() is exactly 26f, which is 13 dp at density 2.